When a problem filter ends with $MESSAGE$, the message comes out empty unless the filter also ends with an explicit $ anchor. The text after the matched prefix, such as "unused", should be taken whole so problems show their real message.

Today MESSAGE_REGEXP is the reluctant "(.*?)", so the message stops at the first point where the rest of the expression can match. In the middle of a filter that works. At the very end nothing follows it, so the empty string already lets the expression match. The finder probably searches rather than matching the whole line, so the message collapses to "" unless the user writes a trailing $. I could append an end anchor to every filter, but that would break filters meant to match only a prefix of a line. Making the group greedy, "(.*)", fixes the trailing case directly, and I'll update the Javadoc to match.

There is a trade-off. When something follows the message, the message now runs to the last point where the rest can still match, not the first. If a separator appears inside the message text, more text goes into the message. The "bad token" case in the middle of a line still needs a check against this. In the test, the third problem's message should become "unused", and I'll reword the assertion to say a message at the end is taken whole.